The composable content lambdas, including the section, settings, saved-scenario, tax and list-screen bodies, express two routine Kotlin runtime ideas through helpers with unclear names. One is the Unit value they return. The other is the null check on their receiver and padding arguments. Anyone reading these bodies has to learn what those helpers mean before the real logic makes sense, and the classes read differently from ordinary Kotlin-on-JVM code. They should use the standard Kotlin runtime's Unit and parameter null check directly. Drawing, skipping and return values must stay exactly as they are.

In SectionContent.e, every branch returns a shared local `unit` taken from `s3.m_2.a`. Each branch calls `F3.j.f(value, name)` on its receiver: "$this$TopAppBar", "$this$Button", "it" for the padding, and "$this$item" for the lazy-list cases. The default branch also calls it on the captured list with "<this>". From how it is used, `F3.j.f` is a parameter null check that records the parameter name, and `s3.m_2.a` is the Unit singleton. The names give no hint of either role, which is why these bodies read poorly.

The fix is to reference the Kotlin runtime directly. `Unit.INSTANCE` replaces the `s3.m_2.a` value, and `Intrinsics.checkNotNullParameter` replaces each `F3.j.f` call, keeping the same name strings. I considered a cheaper option: leave the calls alone and explain them in comments. That would still leave two vocabularies in the same classes, and the comments would have to be repeated in every content lambda. I also considered a small local helper, but that only adds a third name for something the runtime already names well. Importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` is the least surprising choice.

Before I swap anything I have to confirm that the behaviour really matches. If `s3.m_2.a` is not the very same object as `Unit.INSTANCE`, any caller that compares the returned value by identity would start acting differently. I'll look at whether anything downstream checks the result. For the null check, I want `checkNotNullParameter` to throw the same kind of exception as `F3.j.f`, probably a NullPointerException that names the parameter. I'll check this against the project's Kotlin runtime version before I treat the two as interchangeable.

The rest of each branch stays as it is. That covers the `& 17 != 16 || !y()` skip test, the padding-flag step on `composer3.g` when `(intValue & 6) == 0`, the calls to `a2_2.b` and `PaycheckSupport.showPaycheckPieChart`, and the shortened-list handling in the default case. The casts stay too, so a receiver of the wrong type still fails at the cast before the null check runs. One detail needs care: in the default case the "<this>" check is inside the draw branch. A null captured list therefore still goes unchecked when the composer skips, and I'll keep that ordering rather than move the check.

Other classes use the same pattern and should change together so they stay consistent. SettingsContent, ScenarioItemContent (its j, g and e methods), TaxComposables (where `result` is the shared value and every button case does the check) and ListScreenContent all have it. After that I'll search for any remaining `s3.m_2` and `F3.j.f` references, because further content classes probably use them as well. If nothing else refers to those helpers once the sweep is done, they may be removable, but I'll confirm that before deleting anything.

A test should pin down three things. First, for each kind of SectionContent, e returns exactly `Unit.INSTANCE`, whether it takes the draw path or the `M()` skip path. Second, a null receiver or padding throws, and the message names the expected parameter string. Third, the default case still rejects a null captured list only when it actually draws. Matching tests for SettingsContent, ScenarioItemContent and ListScreenContent would keep the sweep consistent.